The account email view model, like its neighbours, imports and uses opaque single-letter symbols (a_2, c6.Disposable, s6.g) for its relays, disposables and subscription call. Nobody can tell what these are or find their documentation. They should be the ordinary, readable RxJava 3 and RxRelay names, with behaviour left as it is, so the code can be read and maintained.

EmailViewModel holds two subjects built with a_2.K<Any>() and exposes them through getResultSubject and getNavigationSubject typed as a_2<Any>. Its signup chain ends in .g { navigationSubject.acceptUnit() }, and a Disposable comes in from c6. These names say nothing about themselves. From how they are used, a_2 is probably a publish relay, K a factory, and g a Kotlin subscribe extension. I'll swap in PublishRelay.create, the io.reactivex.rxjava3 Disposable, and subscribeBy from the RxKotlin extensions. The sibling view models (login, reset password, email verification, settings and others) get the same swap so the codebase stays consistent.

The getter return types change to PublishRelay<Any>. Any caller that names a_2 therefore needs a look. So does the acceptUnit helper in app.ui, which probably has to be declared on PublishRelay now. I'm leaving the result of subscribeBy as the return value of the signup function as it is. A test should check that a successful signup emits exactly once on the navigation relay, and that an error emits nothing there.